The Robolectric UI tests wait on asynchronous work with an unnamed polling helper. When a wait times out, the failure does not say which condition never came true, and the wait may not reliably run the main looper between checks. The tests need waits that keep the main looper moving while they poll and that name the awaited condition on timeout, so flaky or hung tests can be diagnosed.

Every test in the reader file polls with `waitUntil { ... }`: after `setup()` until `curChapPageCount > 1`, after tapping to the next chapter until `curChapIndex == 2` and the new chapter's content is cached, and after a catalog click until `curChapIndex == 3`. If one of these never holds, the timeout gives no clue which step stalled. The same unnamed waits appear in the listen, search and content tests. I am replacing them with a labelled helper, `idleUntil(label) { ... }`, and giving each call a short description such as "chapter pages", "next chapter" and "catalog jump". The helper's definition lives in shared test code that still needs checking. It should idle the main looper between polls and include the label in its timeout message.

I am keeping the conditions as they are in this file. The explicit `Thread.sleep(200)` and looper `idle()` after the chapter turn stay too, because they let later main-thread work settle before the header text is asserted. Other files need more than a rename. The listen test now waits for exactly 3 paragraphs instead of "more than 0", so the content assertion cannot run against a partly built list. The content test resets `isSyncing` and waits until the cached store ids match. A test of the helper itself should check that a timeout names its label.